The wallet history screen in payout settings shows nothing useful. It should list every address the user has used before, each with the time it became active, in the order the server sends them (newest first). While the request runs a loading dialog is shown, and it must close on success or failure. This lets users check past payout destinations.

ListenerHolder2 is a shared callback that switches on `kind`, and today both `onError` and `onSuccess2` only have a default branch that returns. No kind is wired to WalletHistoryActivity, so that screen's request has nowhere to land. I'll add kind 14 to the existing switch rather than write a separate callback class. Some other screens in this change get their own small callback classes, but this holder already dispatches by kind, and one more case keeps the pattern. On error I only need to close the loading dialog. On success I close it, clear `historyList` so a repeated load doesn't append duplicates, and read the "result" array. For each record I build a WalletRecord from "address" and "activation_time", defaulting both to empty strings, then call `notifyDataSetChanged` on the adapter. I keep the server's order and don't sort.

A missing "result" array just leaves an empty list. A null element inside the array would still throw, so that probably deserves a guard. The activity needs `historyList`, `adapter` and `dismissLoadingDialog` visible to this class, and it has to construct the holder with kind 14. A test should check that the list is replaced rather than appended, that order is kept, that missing fields become empty strings, and that the dialog closes on both paths.